Several small faults in the main window need fixing. Choosing the 0.40 volume preset also slows the video to 0.2 speed, because the speed setting reacts to the wrong button. Many volume slider positions save a different position from the one chosen, and some save nothing when no audio is loaded, so the slider comes back wrong on restart. One of them also saves a wrong gain level. The idle-pointer loop waits on every pass even when the pointer moved. A failed 2DDancer launch gives no message, and the copyright file is never closed.

Start with the speed section of the action handler. The 0.2 rate branch tests `e.getSource() == RadioButton5`. That same `RadioButton5` is tested again in the volume section, where it sets gain 0.40 and stores "0.40f". One click therefore changes both rate and volume, and a comment there even says so. The speed branch is meant to answer its own button, `RadioButton05`. I will point the test at that button and drop the two comments that describe the coupling. The volume branch for `RadioButton5` keeps its behaviour.

In the slider handler, each `volume.getValue()` branch sets a gain level, writes the level string to `prefs`, and writes an int to `PrefVol`. That int is probably what restores the slider later, so it should equal the slider value the branch handles. Often it does not. Value 1 stores 3 and value 2 stores 4. Other branches store 25, 40, 50, 55 and 64, which look copied from their gain numbers and not from the slider value. I will set each stored int to the branch's slider value. Where the condition falls outside the lines I am editing, I will read the `getValue()` test before choosing the number, for example 12 for the 0.0025 branch and 17 for the 0.005 branch.

Placement is a second fault. In the 0.0025 branch the `PrefVol` write sits inside `if (AudioPlayer != null)`. The same is true of the 84 write in the 0.500 branch and the `prefs` write in the 0.600 branch. With no audio loaded those preferences are silently skipped, while every other branch saves them regardless. I will move those writes after the null check so every branch saves both values the same way. The 0.00999 branch also stores "0.0999f", ten times its real gain, and I will make the string match the level it sets.

The idle loop assigns `intX = pointX` just before testing `pointX == intX`. The test is then always true, so the waits for the `minutes` ranges run on every pass, moved pointer or not. The fix is to compare first and update `intX` after the waits. A still pointer then waits and a moved one skips the wait. The comment about pass length claims eight seconds (3 + 3 + 1 + 1) for minutes 6 to 60 with a moved pointer. I will rewrite it to five seconds (3 + 1 + 1) so it matches the loop after the reordering. I still need to confirm the first sample of `intX` behaves sensibly.

Two smaller items remain. The `IOException` from launching 2DDancer.exe is caught and ignored, so a missing executable leaves the user guessing. An error dialog naming the exception is the least disruptive fix, and the sleep and exit that follow stay as they are. The copyright text reader is never closed after `area.read`, so I will close it right after reading. A try-with-resources block would be tidier, but a single close keeps the change small. I should check that nothing later reuses the reader.

For tests, the GUI harness should show that selecting `RadioButton5` leaves the player rate alone and that `RadioButton05` sets 0.2. It should also check that moving the slider to a handled value stores that same value in `PrefVol`, even when `AudioPlayer` is null. The 0.00999 branch should store "0.00999f". The idle-loop timing is harder to test and probably needs only a review.